The splash ad listener no longer builds against the launch screen as it is today. It still asks the activity for a log tag helper, reaches into the ad container as a public property, calls the splash-timeout handler through a static-style entry on InitActivity, and fetches the statistics singleton through the old StatisticEnv class. None of these match what InitActivity and the statistics code now offer. I want the listener brought back in line so the app compiles again. Click, close, display and failure should keep their logging, statistic labels, container visibility and timeout hand-off exactly as they are now.

Today SplashAdListener relies on four things from outside. It calls activity.logTag() for every log line. It toggles activity.flAdContent in onAdDisplay. It calls InitActivity.onAdSplashTimeout(activity) from both onAdClose and the first onAdFailed. And in onAdClose it calls StatisticEnv.getInstance(). The launch screen and statistics code have moved on: the timeout is now a member I call on the activity itself, and the singleton lives on StatisticHandlerHolder. I want to adapt the listener rather than put back shims on InitActivity. The activity should not grow accessors just for one collaborator.

For the tag, I can take InitActivity::class.java.simpleName once in a private property. That should match what the old helper produced, but I still need to confirm the activity tags its own logs the same way, so the lines stay grouped. For the container, a private getter that calls activity.findViewById(R.id.fl_ad_content) on each access is enough. It is touched at most once per display, and it never holds a stale view reference. This needs the module's R import and FrameLayout. If the layout ever loses that id, the lookup fails at display time instead of at compile time, and that tradeoff is worth noting. The getInstance() result was unused before and stays unused. It probably exists to make sure the statistics handler is initialised before the label is added, so I keep the call and only change the holder class.

The control flow does not change. onAdDisplay still cancels the job, and then it either hides the container if adHandled is already set or shows it and logs. onAdFailed still cancels the job and only calls onAdSplashTimeout if it wins the compareAndSet on adHandled. onAdClose still calls the timeout with no check. A test should pin down a few things. A failure after another path has claimed the flag must not trigger a second timeout. Close must always reach the activity's timeout. Display must set the container visible or hidden according to the flag.